When the load-preset screen opens with no saved tab, it should land on the Exported tab. Today it opens on the wrong tab whenever a Featured tab sits before Installed, because the default is a fixed number. The tab list varies by environment, so the default needs to follow where the Exported tab actually ends up.

Right now, when the pager is set up, I pass PresetListItemAdapter.MODE_EXPORTED to config.getLastLoadPresetTab as its default. The comment says that mode value is 1, and the result is used directly as a page position. That is only correct when Installed is page 0 and Exported is page 1. A Featured page, added conditionally before Installed, moves Exported to position 2, so the default picks the wrong tab. The root problem is that an adapter mode constant is being used as a page index.

Adding a separate "exported" tab constant or a mapping table doesn't appeal to me, since the optional Featured page (and the Autosaved page added after) would make any fixed value fragile. The simplest fix is to record pagerAdapter.getCount() just before the Exported fragment is added and pass that as the default. I'll also update the comment so it no longer suggests the mode value is a position. I probably need to check whether getLastLoadPresetTab stores absolute positions, because a remembered tab can also shift when Featured appears or disappears. A test should check that with no saved tab, the pager opens on Exported both with and without the Featured page.